The class holding the app's folder locations has meaningless one-letter names: a_2 for the class, and d, g and l for its fields. Every caller and test has to guess what each one means. The class and its members should have descriptive names so the code reads clearly. Behaviour stays the same.

Today c.i.a.a_2 exposes three static fields. d is the SlideShow folder under external storage, g is the .lists folder inside it, and l is overlay.png inside that. The class also has overloaded methods named a and a method named c, so only its doc comment explains them. I'm renaming the class to AppFolders and the fields to videosDir, listsDir and overlayFile. The methods become framesDir, clearFrames and clearThemeFrames. I'm keeping the same package and the same paths, so nothing changes on disk.

Every reference has to follow. That includes CreateVideoService's list appends, prepareAudio and encoding, plus the tests: CreateVideoServiceTest, StudioActivityTest (which reassigns videosDir), and this SaveDialogTest. The callers of the renamed methods, probably ThemeFragment and the preview code, still need a look. In this test only the names change. It still creates the lists folder and the overlay file, saves "Holiday", and asserts that the overlay is gone, so it still checks that a stale overlay gets deleted.